The row-building code in the brand list item passes raw integers (15, 11, 12) to its layout-rule calls. Anyone reading or editing it has to remember which RelativeLayout verb each number means. That makes it easy to misplace the name, the arrow or the bottom separator. The other screens are moving to readable named constants for the same rules, and this row should read the same way, with its layout unchanged.

Right now BrandItemView builds its row in code and sets placement by handing bare numbers to addWidthRule. The name text gets 15. The arrow gets 15 and 11. The separator line gets 12. These are Android's RelativeLayout rule values: 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. So the row vertically centres the name and the arrow, pins the arrow to the right edge, and drops the separator to the bottom. None of that shows in the code itself. Related files like LogoutDialog even had to carry comments decoding the numbers.

I swap each literal for the matching RelativeLayout constant and import android.widget.RelativeLayout. The values are identical, so the layout and behaviour do not change. The ids, sizes, margins and the 0xFF000000 line colour stay exactly as they are. I leave the other integers, such as setSize's -1 and -2 and the TextStyler style index, alone. That keeps this a rule-naming cleanup, and the same treatment is being applied across the other screens, like NElectronicFenceActivity and PersonalInformationActivity. The main risk is picking the wrong constant, so I check each mapping against the framework values. A test or screenshot check only needs to confirm that the row renders the same, with the arrow right-aligned and centred and the separator at the bottom.